The fail/trash tool should list every file in the fail directory, including one whose name has fewer underscore-separated fields than usual, such as broken.xml, showing the missing fields as null. A fail argument that is not an existing directory should stop the run with a clear message and exit code 1.

The test class already covers wrong argument counts and a bad -h value, but nothing checks a fail directory that does not exist. Nothing checks a file name that does not split into the usual fields either. The tool probably indexes the parts of the split name directly, so a name like broken.xml could throw or be skipped instead of being reported. I want such a file listed with bSn set to the whole name and code, msgType and id null, next to a normally named file like BSN1_10X000000000001R_A01_x_id-1.

The new test creates both files and an existing trash directory, then expects exactly two output lines. After whitespace is normalised, one line must read "errorType=FAIL bSn=broken.xml, code=null, msgType=null, id=null". In wrongArgumentsExit I run with fail and trash when neither exists. That must exit with 1 and print "Argument fail is not a directory - exiting". The production code for both cases still needs a look to match these expectations.